The flight date filter drops flights that depart or return on the chosen end date unless they happen to be at midnight exactly. Any flight on the end date should count as in range, as users expect from an inclusive range.

The filter in FlightDetailClickListener parses departure and return times with formatterTime, so they carry a time of day. The end bound is probably a date-only value, likely parsed with formatter, so it sits at the start of that day. Comparing departureDateFormat <= endDateFormat then only accepts the end date at exactly that instant and rejects, say, an afternoon departure that day. The start bound is fine as it is, because any time on the start date is already at or after midnight. So I leave the start comparisons alone. Before each end comparison I truncate the timestamp to its calendar day by formatting it with formatter and parsing it back. This reuses the formatter already in scope rather than pulling in a calendar API or shifting the end bound forward by a day.

The same fix applies to returnDateFormat. The null-return branch is unchanged apart from the departure check, and the comment needs rewording to match. Tests should check three cases: a departure or return late on the end date is included, anything on the day after the end date is excluded, and a flight at midnight on the start date is still included.